The album track list should be written to storage and read back under one declared list-of-strings type, not whatever list class the caller passes in. Titles with commas, quotes or ampersands must come back whole and in order.

Today the converter (its two methods are both named `a`, which is unclear but must stay) writes with `gson.toJson(tracks)`. That lets Gson pick the serializer from the runtime class of the list. The read side builds a fresh `TypeToken<List<String>>` on every call. So the two directions are not tied to one declared type, and every read allocates an anonymous token. I'll hoist a single static `Type` for `List<String>` and pass it to both `toJson` and `fromJson`. That makes writing and reading symmetric and removes the per-call allocation. A type adapter or hand-rolled joining would be heavier and would reintroduce escaping problems for commas and quotes.

The edge cases are an empty list and titles containing commas, embedded quotes or `&`; all must round-trip unchanged and keep their order. A Room-backed DAO test should save such an album and confirm the tracks come back whole. A mapper test should check that track order is preserved.